Every call site that posts to the application-scope event bus has to cast the result of ApplicationScopeViewModelProvider.getEventBusCore() to EventBusCore first. The cast is noise and is repeated everywhere. Posting an event should work directly on the returned bus without casts or the extra import.

Today ActionCallbackDispatcher saves the wakeup alarm through SleepManager.saveWakeupAlarm and then posts a SleepAlarmTimeEvent with time formatted as "HH:mm". To do that it wraps getEventBusCore() in a cast to EventBusCore before calling postEvent. The same cast shows up in the push handlers, SaveSleepClockCoroutine, MusicSeekBarListener, SleepTimeCallback and the step that registers the event bus. The cast exists because the provider's declared return type is probably wider than EventBusCore. Every caller just assumes the concrete type, and it depends on each caller importing the class.

I'd rather fix the return type at the source than add a helper extension at each site. So getEventBusCore() should declare EventBusCore, and the callers can then drop the cast and the now-unused import. That signature change sits in the provider, which still needs a look. If anything else ever comes back from that method, it would now fail to compile instead of failing at runtime. Callers that pass the core into EventBusPoster need the same cleanup. A test should check that the event and its class-name key reach subscribers as before.